In the audio mix presenter, the field that holds the background-music playback position is named `volumeProgress`, and the field that saves that position across a volume-slider pause is named `pendingVolume`. Neither field holds a volume. They track where playback is, and they are restored after a volume change so the mix resumes at the same spot. The misleading names make the seek, resume and volume-stop logic hard to follow and invite bugs in future edits. Both fields should be named for what they hold, with no change in behavior.

Reading the presenter, `volumeProgress` is written from seek callbacks and from the case 16 handler. In `onBgmSeekChanged` it is set when the change comes from the user, and in `onPlaySeekChanged` it is set on every change. It is read when starting the BGM player (`player.setProgress(volumeProgress)` if positive), when seeking stops while the player is PLAYING or PAUSED, and in another place that sets progress on a playing or paused player. It is also pushed to the view through `setPlayProgress` and `setBgmScrollProgress`. All of this is a playback position. Nothing here uses it as a gain level.

`pendingVolume` is the same kind of value saved for later. `onFgVolumeSeekStop` and `onBgVolumeSeekStop` both copy the current position into it, pause the player and post message 16 after 100 ms. The case 16 handler copies it back into the position field if it is positive, clears it, and calls `onPlay()`. The stop handler also checks `pendingVolume <= 0` to decide whether to call `view.showStopped`, which keeps the view from flashing a stopped state during that short pause and resume. The name only makes sense because the value is captured when a volume slider is released. The value itself is still a position.

So the cause is naming alone. I'll rename `volumeProgress` to `playProgress`, which matches the view method `setPlayProgress` it already feeds. I'll rename `pendingVolume` to `pendingPlayProgress`. I considered keeping one field and driving the resume from a boolean "pending resume" flag instead of a saved copy. That would change behavior: the `> 0` and `<= 0` checks and the copy-back in case 16 would act differently if the user seeks during the 100 ms window. That belongs in a separate change. Here every comparison, every assignment order and the message delay stay exactly as they are.

For edge cases, the sentinel meaning of zero is kept. A position of 0 is never restored and never suppresses `showStopped`, so the BGM start path still skips `setProgress` when the position is 0. The background volume handler writes through `this.` and the foreground one does not. I'll rename both but leave that style difference alone so the change stays a rename.

Both fields are private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based access to the old names, and check whether any persistence or logging refers to them. The declarations, the BGM start path, the stop handler, both seek callbacks, the message handler, the seek-stop path, both volume-stop handlers and the later progress-setting path all need updating together.

No behavior changes, so a test only needs to pin down the existing behavior. After a seek to some position, releasing either volume slider should pause the player and, after message 16, resume it at that same position. While that resume is pending, the stopped state should not be shown. With a position of 0, no progress is set when BGM starts. These checks should pass unchanged before and after the rename.